Clearing a speaker or wake-up-word adaptation file currently leaves the recognizer without its loaded grammar, so recognition after a clear no longer returns the expected phrases. Clearing adaptation should reset only the adaptation and keep the current grammar usable.

Right now clearAdaptationFile runs a Runnable, either on the calling thread or elsewhere depending on isSync. The Runnable calls impl.disableWord with the grammarId and the adaptation extension, such as ".wuwadp", and folds the outcome into initialized. Its comment says it deletes the file and rebuilds the engine. Nothing in the Runnable puts the grammar back afterwards, though. My guess is that disableWord tears the engine state down, which would leave the recognizer without a grammar even though it still reports as initialized. That needs a look, since I am inferring it from the symptom.

The fix is to call build(grammar, null, rebuildSerial) when the clear succeeds and a grammar is present. I do this inside the same Runnable, so the sync and async paths behave the same and the rebuild happens before notifyAdaptation fires. If there is no grammar, or the clear fails, I skip the rebuild and the failure is still reported as before. Passing rebuildSerial is meant to tie this build into the existing rebuild sequencing rather than start a competing one, but I should confirm that. A test should load a grammar, clear the wake-up-word adaptation and then the regular adaptation, run recognition, and check that the expected phrase still comes back.